The listener factories for the DiscScreen handlers find their handler classes from hard-coded name strings that they cache in static fields. Renaming or moving a handler quietly breaks its listener ID. The IDs should follow the real handler classes, and the compiler should catch a bad reference.

Right now getListenerID in RenderCatalogMaintHandlerFactory checks DiscScreen.renderCatalogMaintHandlerClass. If it is null, it calls DiscScreen.classForName with the literal "org.enhydra.barracuda.discRack.pres.screens.DiscScreen$RenderCatalogMaintHandler", stores the result and passes it to getID. The Javadoc even warns that renaming the nested class means editing this string. A typo only fails at runtime as a NoClassDefFoundError from classForName. The other three factories work the same way. A class literal such as DiscScreen.RenderCatalogMaintHandler.class says the same thing and is checked by the compiler, and it makes the cache unneeded.

I'll change all four factories together. After that the static Class fields on DiscScreen and classForName have no callers, so I'll delete them. The comments about the name lookup and keeping the string in sync are then wrong. I'll drop them, except the one in DoCatalogMaintHandlerFactory, which I'll reword so it says the class must match the one built in getInstance. A test should check that each factory's getListenerID equals getID of the class its getInstance actually returns.